The translators screen has a language picker that lets the user choose which language each translator page translates into. Nothing checks that this picker actually works. Each row should show the language name and that language's flag. Picking a row should put the chosen flag on the picker button and save that language for the page currently shown. If the flag images or the per-page language setting break, nobody finds out until a user does. We want an automated check so that regressions in the picker are caught early.

This test class already covers several list and web screens: it starts activities with the screen helpers, taps rows, and reads texts from the window. It does not cover the translators activity or its language dialog. The dialog probably lists languages with a title and a flag image in each row. Its selection probably writes to the per-page language store in the billing Settings class. I want a Robolectric test that goes through the flow the way a user would.

I start TranslatorsActivity with a SuggestionItem extra for "hello" in "en", since the activity probably needs a word to translate. Then I click lang_button, idle the looper, and take the dialog from ShadowDialog.getLatestDialog(). I inflate a row through the list adapter's getView rather than reading a child of the ListView. Robolectric may not lay the list out, so its children could be missing. I use position 2 and assert its title is "Chinese", which pins down the order of the list. Then I assert that its flag2 ImageView has a drawable. The flag is looked up by the country part of the code (zh-cn gives cn), and a missing drawable name would show up as null. A short comment records this mapping.

Next, performItemClick on that row with position 2 and id 2, then idle. After that the flag2 view inside the dialog should have a drawable, and Settings.getLanguage for the ViewPager2's current page, with "en" as the fallback, should return "zh-cn". I read the current item instead of hard-coding page 0, so the test holds if the starting page ever changes. Whether that flag2 view belongs to the dialog header or sits beside the button still needs a check against the layout. I need imports for Dialog, ImageView, assertNotNull, Settings and SuggestionItem. No production code changes.